Re-tapping the tab that is already selected in the Tabs widget fires an unswitch callback for that same tab right after its switch callback, so the current tab ends up looking deselected. A fresh init also carries over the previous selection index. Selecting the current tab again should leave it selected, and re-initialising should start with no previous selection.

In the click handler, once tabSelected is set, OnSwitch fires. Then, whenever tabSelectedLast is non-negative, the handler takes the child at tabSelectedLast and calls OnUnswitch on it. Nothing checks whether that index equals tabSelected. Tapping the active tab therefore switches it and then unswitches it, so listeners see it deselected. The fix is to also require tabSelectedLast != tabSelected before unswitching. I prefer this to returning early on a repeat tap because OnSwitch still fires as before, so listeners that rely on it for re-selection keep working.

Separately, init calls removeAllViews and rebuilds the children, but tabSelectedLast keeps its old value. The first click after a re-init could then unswitch a stale index, possibly one past the new child count, which would give a null child. Resetting tabSelectedLast to -1 at the top of init avoids this. A test should check that tapping the selected tab twice calls no OnUnswitch. It should also check that the first click after a re-init with fewer titles calls no OnUnswitch.